In the booking sync loop of SelectDateFragment, the local names used when converting a server booking date to the "yyyy-MM-dd" key are unclear: "demoDate" and "getTime" read like a leftover demo and a getter. Give them names that say what they hold, with no change in behaviour.

Inside the nested loop, each server booking's bookingDate is parsed with dateFormat1. It is then reformatted by a freshly built SimpleDateFormat("yyyy-MM-dd") and compared with getBooking_date() of the local entry. On a match, databaseHelper.deleteBooking is called with that key. The logic is fine, but the names mislead. "demoDate" suggests sample data, and "getTime" looks like a method call rather than a formatter. I rename the parsed value to serverDate and the formatter to dateFormat2, so it pairs with dateFormat1 as the input/output format. The existing comment about "03/05/2024" becoming "2024-03-05" already states the intent.

I could also hoist the formatter out of the loop, since it is rebuilt on every iteration. That would change more than a rename, so I leave the structure as it is. I still need to check that no other dateFormat2 is declared in an enclosing scope, because that would clash. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and that sync still deletes matching dates.